The privilege detail fragment with multiple deals no longer builds against the project's current shared code. The base fragment, the view model and the sliding banner adapter it relies on now expose their members differently: the tag, the host-activity access, several LiveData accessors, the loading flag and the adapter's list. Two of its observed LiveData also now allow a missing second value. The fragment needs to compile and work against these APIs again, with the same behaviour as before: the same navigation, dialogs, analytics, favourite and redeem flows, and loading handling.

Right now MultiplePrivilegeDetailFragment is written against an older shape of the code around it. It overrides getTAG() as a function. It reaches the host through lifecycleActivity in about a dozen places: login, mapping, back navigation, history, favourites, the FAQ page, analytics, and every call that needs the access token, profile or login state. It reads view model LiveData as properties, such as errorFavorite, redeemError, error, favoriteIDs, showNPS, userNonTrueFAQId and privilegeFAQId, but calls isLoading() as a function. It feeds the banner adapter through setMListPrivilegeDetail. The sibling fragments ArticleDetailFragment and ReviewFragment are being moved the same way: TAG becomes an overridden property and lifecycleActivity becomes activity. So the base fragment probably now declares TAG as a property and no longer offers lifecycleActivity. That is the cause of the breakage here.

I want to follow the members that now exist, not keep the old names alive with shims. For TAG I'll override the property with a getter that returns the same fixed string, matching the siblings. For the host, the platform activity getter returns the same nullable host activity. Every call site either casts with `as BaseSSOV4Activity` or uses `?.`, so nullability and cast behaviour stay as they are. A null activity still throws at the casts and is still skipped where `?.` is used. In gotoFAQDetail the `is` check reads activity a second time. That is harmless, because the `it` captured by `also` is what gets used.

On the view model side the accessors are now functions, getErrorFavorite(), getRedeemError(), getError(), getErrorUnFavorite(), getFavoriteIDs(), getShowNPS(), getUserNonTrueFAQId() and getPrivilegeFAQId(), while isLoading is now a property. ArticleDetailFragment goes the other way on isLoading, with isLoading(). So I shouldn't assume every view model follows one convention. I'll check this fragment's view model directly for each accessor. The adapter now exposes mListPrivilegeDetail as a settable property, so I assign the mutable copy to it. Reassigning the pager adapter afterwards still forces the pages to rebuild.

errorRedeemPrivilege and onOpenWeFresh() now carry a nullable second element, so the Observer type parameters have to say Pair<Int, String?>? and Pair<String, String?>?. Without that the observe calls don't type-check. The bodies already fall back with `it?.second ?: ""`, so a null message or WeFresh value still reaches showDialogError and DialogWeFreshFragment.newInstance as an empty string. No new null handling is needed. I'll still confirm that those callees treat an empty string the same as before.

Everything else stays as it is. The lifecycle owners stay: viewLifecycleOwner for the view-tied observers, and the fragment itself for the rest. The ordering in OnLoginSuccess stays, with checkUserMapping before showLoadingDialog. The consent callbacks and their shouldShowMappingDialog flag stay. The other files that changed with this work still need a look: the single privilege detail fragment, which gains a full import block, and any fragment or caller still using getTAG or lifecycleActivity. Any of them would fail to compile the same way.

Most of this is caught at compile time, so the first check is a clean build. Beyond that, tests should check a few behaviours. An error-redeem emission with a null message shows the error dialog with an empty body, not a crash. A WeFresh emission with a null second value opens the dialog with an empty string. renderBannerViewPager hands the adapter a copy, so mutating the caller's list afterwards doesn't change the pager. sendAnalyticsTrackScreen does nothing when the fragment has no activity. The favourite and redeem error observers still pass each emission to the matching presenter check.